Tapping either "next" button on the onboarding tips overlay in the center screen can crash the app. This happens when the app considers the user logged in but has no loaded user info or user ID yet. Dismissing or advancing the tips should never crash. The seen-tips flag should still be recorded.

Both click handlers, on tvTipsDoneNext and tvTipsNext, check CacheUtil.isLogin() and then call CacheUtil.setUserTips with appViewModel.userInfo.value?.userId!!. The login check reads cached state, so it can probably be true while the userInfo LiveData is still null or carries no userId, for example before the profile request finishes. In that case the non-null assertion throws and the tap kills the app. I could guard the whole call and skip recording the tip, but then someone who taps through early sees the guide again. The comment says the tips are marked as seen before advancing on purpose, so I'd rather always write something.

I'll fall back to the key "-0" with the elvis operator in both places. That key probably doesn't match what the tips-check code reads for a real user. I still need to look at how the seen flag is read, and whether "-0" collides with any other key. A test should tap both buttons while logged in with null userInfo and confirm there is no crash. It should also confirm that setUserTips is called with "-0", and with the real ID once it has loaded.